The fragments look up their views through a separate `ViewIds` object in `com.mirivia.ekismid` rather than the generated `R.id` constants. This file and others, including the training form, care form and report fragments, depend on that extra layer. It duplicates what Android already generates, and anyone reading or editing a fragment has to confirm that a `ViewIds` entry matches the layout id it is meant to stand for. The fragments should reference layout ids directly through `R.id`, so that ids come from one source. Behaviour must stay exactly the same.

In `AnimalIntervenantsFragment`, every view lookup goes through `ViewIds`. `onViewCreated` finds the `RecyclerView` and the save `TextView` that way. So do the result handler that replaces an intervenant, `saveIntervenants`, `renderState` (for `frameLayoutLoading`) and `showIntervenants`. The file already imports `R` for strings like `R.string.action_save`, so the fragment mixes two sources of identifiers: strings come from `R`, and view ids come from the hand-written indirection. I want a single source, the generated `R.id`, which the layouts already define.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name (`recyclerView`, `buttonSave`, `frameLayoutLoading`) and then drop the `ViewIds` import, which nothing else in this file uses. I could keep `ViewIds` and only make its entries point at `R.id` values. That keeps the duplication and the mismatch risk the task is about, so I'm not doing it. View binding would be a bigger refactor than this calls for. A direct `R.id` reference is the smallest change that removes the layer. The logic around the lookups stays as it is, including the `adapterPosition > 0` guard, the copied item list in `saveIntervenants`, and disabling the save button before writing.

One thing needs care. This only preserves behaviour if each `ViewIds` name meant exactly the `R.id` entry of the same name. I should check the `ViewIds` definitions before I trust the mechanical rename. If any entry aliased a different id, a name-for-name swap would quietly change which view is found. Nullable lookups like `view?.findViewById` keep their safe-call handling, so the cases where the view is absent behave as they did. The `requireView()` calls still throw if the view is gone, just as before.

The same substitution has to happen in every file that imports `ViewIds`. That includes `TrainingFormFragment` (the type, other type, misc, price, hours and minutes fields), `CareFormFragment` (loading frame, scroll view, album recycler, save button, switches and their fields) and `ReportFragment` (empty-report text and recycler), plus any others that use it. Once no references remain, `ViewIds` itself can probably be deleted. A project-wide search should confirm nothing still uses it, or the build will catch it.

There's no new logic to test, so the build is the main guard: every `R.id` name must resolve against the layouts. A UI or instrumentation test on this fragment should check that it still finds its recycler and save button and populates the list. It should also check that the save button is enabled after `showIntervenants` and disabled during a save. That confirms the ids point at the same views as before.